The action button's icon shrinks and springs back on press through a scale helper in the `motion` package, and its behaviour isn't spelled out anywhere. The icon needs the same spring feel from a documented listener in the app's own animation code that other views can reuse.

Today `ActionButton` builds a rebound spring with origami tension 70 and friction 3. It attaches `ScaleTarget(icon, 0.8)`, so only the `action_image_view` icon scales, not the label or the background. I want the icon behaviour to stay as it is, with the listener now coming from `app.animation`. Inlining an anonymous listener here would be simpler, but other views probably want the same press scale, so a shared class is better. Extending `SimpleSpringListener` works because only `onSpringUpdate` matters.

The mapping is linear: scale equals 1 minus the spring value times (1 minus minScale), applied to both scaleX and scaleY. So value 0 gives full size, value 1 gives 0.8, and 0.5 gives 0.9. Friction 3 is low, so the spring probably overshoots. That pushes the icon past 1.0 or below 0.8, and I accept that as the bounce. Other users of `ScaleTarget` still need a look before the `motion` import goes away everywhere. A test should pin these three values, check that both axes are set, and check that overshoot follows the same line.